The progress bar shown while game data is installed never gets close to full. Its fill is measured against the number passed to showProgress (200 during the install), but the install finishes well before loadStep gets that high, so players see a bar stuck partway that then disappears. That number is really the bar's width, not a step count. The bar should be drawn at that width, centred, and should fill completely by the install's final step.

Right now showProgress stores barType in progressMax, and paintBars treats it as the full value of the bar. The bar always spans the screen from x = 10 to width - 10, and its fill is min(loadStep, progressMax) * (width - 20) / progressMax. The install passes 200, but its last step is 96, so the fill tops out near half. The cause is that barType is read as a maximum step count when callers give it as a pixel width.

I'll rename the field to progressWidth so its meaning is plain, and draw the grey track at that width, centred with barX = (width - progressWidth) >> 1. The yellow fill will be Math.min(loadStep, 96) * progressWidth / 96, with a comment noting that 96 is the data install's last step. The other option is to keep a separate max and have callers pass 96, but the value coming in is plainly a width, and the install is the only thing this bar tracks, so fixing the denominator to 96 is simpler. The clamp stops the fill from running past the track if loadStep goes above 96. The existing progressWidth > 0 check still hides the bar, and that covers the -1 the tests expect after the install. The text drawing stays as it is.

DataUpdateTest reads the field by reflection, so its two lookups have to switch to "progressWidth". It should still check 200 at the install's start and -1 once the game is back in state 6. A useful extra check would be that the fill equals the full width once loadStep reaches 96.